The public `AppResponse.error` factory names its first parameter `email`, but the value is actually used as the report event name. Callers are misled into passing an email address. The parameter names and doc comment should clearly say it is an event name, with no change in behaviour.

`AppResponse.error(String email, Object model)` passes its first argument straight to the private constructor. There the parameter is called `name`. When the code is `ERROR` and the model is non-null, that value goes to `ReportManager.writeEventReport` as the event name. The doc comment on `error` says the parameter is the report event name, so only the name `email` is wrong. Reading the signature alone, a caller would think an address is expected. The constructor's `name` is vague too.

I'll rename both to `eventName` and reword the comment on `error` to match. This is a pure rename, and since Java parameter names are not part of the method signature, no caller has to change. Call sites that really pass an email address probably still need a look, because they would now produce reports under an address. Behaviour stays the same: null models and non-error codes are still not reported. A test could check that `error` reports under the given event name exactly when the model is non-null.